The callback-based image loads in this view and in several adapters and views extend a `ResourceCallback` class imported from packages whose names vary (`imagetarget`, `target`, `ImageTargets`). These imports need to point at Glide's own target type, so the code builds against one consistent, real dependency.

Right now `CommonProcessView` passes an anonymous `ResourceCallback<Drawable>` from `imagetarget` to `ImageLoader.loadResIdCallback`. Its `onResourceReady(resource, transition)` override takes a Glide `Transition`. Other files import the same class name from `target` or `ImageTargets`. Those package names are inconsistent and unclear. The override signature matches Glide's `SimpleTarget`, so the plain fix is to extend `com.bumptech.glide.request.target.SimpleTarget` directly. I will not write or keep a local wrapper class. `ImageLoader`'s callback methods still need a look to confirm their parameter type accepts a `SimpleTarget`, or probably a Glide `Target`.

The same import and supertype swap has to happen in every caller: `RewardSignInAdapter`, `GameView`, `GameView2`, `OnlineUserAdapter`, `GiftAdapter`, `LiveRoomCardHolder`, and any others still using the old names. Once all of them move, any leftover `ResourceCallback` definitions probably become dead. The callback bodies stay untouched, so behaviour shouldn't change. A test, or at least a successful compile, should check that the label background in this view is still applied when the drawable arrives.